The credential picker list uses unclear type and method names: a base class `RecyclerView.e_2`, a view holder type `b0`, collection types `l0` and `y` from `app.db.proxy`, and overrides named `d`, `c`, `a` and `e`. None of these match the standard RecyclerView adapter API or the Realm query results the picker is given. So the adapter probably doesn't compile, or its callbacks are never invoked, and the picker can't be relied on to show credentials. The picker should work as an ordinary RecyclerView adapter over Realm credential results. Rows should display, the row count should be correct, and tapping a row should report that credential.

`CredentialPickerAdapter` extends `RecyclerView.e_2` and stores credentials as `l0<Credential>`. It overrides `d` to create holders, `c` to bind them and `a` to count items. In `onClick`, `CredentialViewHolder` calls `this.e()` to get its position. Binding copies the list into a local typed as the unclear `y`. None of these names match what RecyclerView calls, which is `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the holder's position accessor. Because of that, the `@Override` annotations probably fail to compile, and even if they didn't, the framework would never reach this code. The fix is to name the real API types and methods.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the generic holder type. `onBindViewHolder` already casts to `CredentialViewHolder`, so narrowing the generic parameter isn't needed. The field, the constructor parameter and the binding local all become `RealmResults<Credential>` from `io.realm`, and the `app.db.proxy` imports go away. Any caller that builds this adapter still needs a check that it passes `RealmResults`. For the click position I'll use `getAdapterPosition()`. `getBindingAdapterPosition()` is the newer choice, but whether it's available depends on the RecyclerView version this project uses, which I haven't checked. `getAdapterPosition` is the direct equivalent.

The behaviour stays as it is. A null `credentials` makes `getItemCount` return 0 and leaves a row unbound. Taps at `RecyclerView.NO_POSITION` are ignored, and taps do nothing when there is no listener. Holder creation still inflates `R.layout.item_picker` and binds it through `ItemBinding`. A test should check four things. The count is 0 when the list is null and equals the results size otherwise. `onCreateViewHolder` returns a `CredentialViewHolder`. Binding a position shows that credential. A click on a bound row passes the matching credential to `OnCredentialSelectedListener`.